Event bus messages in the lottery module are posted and matched as bare integers. In the bet history dialog, 1 means "show loading" and 2 means "refresh balance", and only the comments say so. The activity's getEvenMsg switches on the same literals. This is hard to read and easy to break. We want every post and every handler in the lottery code to refer to shared, named event codes, with behaviour unchanged, so senders and receivers stay in agreement.

Today CaiPiaoBetHisDialog posts Even(1) when the user confirms cancelling an order, then calls cancelBetOrder. It posts Even(2) only after a non-null success reply, and after refresh(). A null success body returns early with no toast, no reload and no event. CaiPiaoActivity.getEvenMsg maps 1 to showToastLoading, 2 to getBalance, 3 to drawDown and 4 to notifying the betting fragments of a lottery change. The two betting fragments post 2 twice after chase and bet success. The meaning of each number lives only in comments and in that switch, so a sender can drift from the handler without anyone noticing.

I'll put the codes in one lottery-side constants holder: LOADING, BALAMCE, CHANGE_YILOU_COUNT and CHANGE_LOTTERY. They must keep the current integer values 1 through 4, and they must be compile-time constants so they still work as case labels. I'm keeping the existing BALAMCE spelling so this stays a pure rename. The comments in the dialog will be updated to name the constants. The game28 and agent modules reuse small integers for different meanings; agent code posts 1 for balance. So each module gets its own code holder rather than one shared table, and I won't merge them. I'll leave the double BALAMCE posts alone. Tests should confirm that the dialog still posts LOADING before the cancel request and BALAMCE only after a non-null success. They should also confirm that the activity dispatches each constant to the same handler as before.